Several Robolectric tests still tap views by calling performClick directly. This happens in the scan-code and add-friend flows, dialog close and confirm buttons, home tabs and the login button. Other taps in the same suites go through the shared tap helper. Direct clicks skip whatever that helper checks or settles, so a test can pass on a tap a real user could not make. Every test tap should follow one consistent path.

Right now, ScanerCodeActivityTest presses btAlbum and btAdd with a bare performClick. The same goes for dialog close and confirm views, tab children in SportsStart and ImUsers, bt_login, tv_month_day and ll_cfs elsewhere. Meanwhile some of the same tests already call a click helper, and LoginSteps provides one. A raw performClick fires the listener no matter what state the view is in. Any check the helper makes, probably that the view exists and is clickable, is lost, and mixing two tapping styles makes failures harder to read. HomeActivityTest even wraps performClick in assertTrue, which only shows that a listener ran.

I'll route every such tap through LoginSteps.click and add the import wherever it is missing. I won't write a second local helper, because one shared entry point keeps later tightening in a single place. I still need to confirm that LoginSteps.click reports a failed tap at least as strictly as that assertTrue did, so the check isn't weakened. The existing asserts, such as isFinishing, the toast texts and the friend lists, stay as they are and pin the behavior down. A grep for any leftover performClick in the test tree should come back empty.